The news request crashes when the server answers with a success code but its data field is empty or null, because parsing yields no content model. Listeners should simply get a news event with no content. Cancelling this protocol should also stop only its own request, not others tied to the same context.

In the success branch, newsBean.getData() is parsed with Gson into a NewsContentModel and getContent() is called on it at once. Gson returns null for null or empty JSON input, so a success response without data throws a NullPointerException inside the callback, and subscribers never get a NewsEvent. I'll keep posting the event but pass null content when the model is null. That way subscribers still learn the request finished and can show an empty state rather than waiting on an event that never comes. They must therefore handle a null content value, and I'll check that they do. I'm not adding a separate "no data" event, since NewsEvent already carries the content and null expresses "nothing" well enough.

cancel() currently calls OkGo's cancelTag(context). That cancels every request tagged with the same context, including ones from other protocols. Cancelling by this limits it to this protocol's request. This only works if the request is tagged with the protocol instance when it is built, and I still need to confirm that. Tests should cover a success response with null or empty data, which should post a NewsEvent with null content, and they should check that cancelling leaves other requests on the same context running.